Two tests in ContestMyTatsTest that submit a tattoo copy the same sequence word for word. One picks an image from the gallery and the other takes a camera shot. Each then fills in the description, picks a body part and a category, ticks the terms and rights boxes, presses submit and checks the success toast. This duplication makes the tests harder to read and means any change to the submit form has to be made in two places. I want that shared sequence written once, with each test still supplying its own description, and the tests should keep checking exactly what they check today.

Today the gallery-pick test and the camera test in ContestMyTatsTest each repeat nine identical lines once an image has been delivered to SubmitTatActivity. Those lines set the description EditText, set the body_part_spinner to position 1 and the category_one_spinner to position 2, call Host.idle(), check checkbox_terms and checkbox_rights, click submit, call Host.settle(), and assert that the latest toast reads "Tattoo sent successfully." The only difference between the two copies is the description text: "Koi on my arm" in one and "Rose on my wrist" in the other.

The need is simply that this is one user action written twice. If the form gains a field, or the spinner positions or the toast wording change, both copies have to be edited in the same way, and it is easy to miss one. The image-acquisition steps before the form differ between the tests, and so do the checks afterwards: one looks for the next activity and queries my_tattoos, the other opens MyTatsGalleryActivity and checks status. Only the middle block is shared.

I'll add a private static helper in the test class that takes the SubmitTatActivity and the description string and does everything from setting the text through the toast assertion. Keeping the toast assertion inside the helper makes sense, because "sent successfully" is part of what sending means in both tests, and the assertion fails at the same point either way. I'm not turning it into a JUnit rule or a base-class setup. The tests reach the form by different paths, so a helper called at the right moment fits better than anything that runs before every test. I'm also not making the spinner positions parameters, because both callers use the same values. The description is the only thing that varies.

Order matters. Host.idle() has to stay between the spinner selections and the checkbox ticks, as it is now, because the category spinner may trigger work that needs to finish first. Host.settle() must follow the click before the toast is read. The helper keeps that exact order. Each caller's code after the submit stays where it is: the Host.next(submit) check in the gallery test and the MyTatsGalleryActivity check in the camera test. The imports for EditText, Spinner, CheckBox and ShadowToast are still needed by the helper, so nothing else in the file should have to change.

No new test is needed. What matters is that both existing tests still pass with the same assertions and the same descriptions, and that each still fails at the toast check if submission breaks.